In the service operation form list, recycled rows show the wrong state. Input fields lose or mix up text and can write edits into the wrong item. Date rows don't show the chosen value, and toggles can flip other items when scrolled. Each row should always reflect and update only its own item.

In the input view holder's bind, every call adds a fresh InputTextWatcher to msgEdit and never removes the old one. After a few recycles, one EditText carries watchers for several beans, so typing writes into items that are no longer on screen. The text itself is never set from bean.value, so a recycled row keeps whatever text the previous item had. I'll keep the current watcher in a field on the holder, remove it before binding, call setText(bean.value) while no watcher is attached so that call doesn't feed back into the bean, and then attach the new watcher. Making the watcher bean-agnostic would also work, but holding one watcher per holder fits the existing constructor taking the bean.

The date holder never shows bean.value in msgTv, so I'll set it on bind. In the switch holder, setting isChecked fires the listener left over from the previous bean, so I'll clear the listener first. A test should scroll past the point where rows get reused and check that each row's text, date and switch match its item, and that an edit changes only that item.